Generating a table of contents breaks when a heading contains an empty anchor, such as a bare named anchor with no text. The whole TOC fails instead of skipping it. Nested headings also get the wrong first/last placement markers. When processing fails, the log shows no cause, which makes these problems hard to diagnose.

Today each heading's anchor is checked with `a.getContent(0) != null`. With JDOM, asking for index 0 of an element that has no content probably throws an index exception rather than returning null. So an empty anchor aborts the transformation instead of being skipped. Checking `getContentSize() > 0` expresses the intent directly: only anchors that have content become TOC items. The IOException and JDOMException handlers log only a fixed message and drop the exception. I'll pass `e` to `logger.debug` so the stack trace shows up.

The recursive `render` call currently marks a child as first only by `children.get(0) == e`, and as having a follower only by `childrenIterator.hasNext()`. That ignores the enclosing call's own `first` and `hasNext`. A nested item should count as first only if its parent chain is first too. It should count as having something after it if either a sibling follows or an outer level continues. So I'll combine them as `first && ...` and `hasNext || ...`.

Tests should cover three cases: an empty anchor, which should be skipped without error; a multi-level heading tree, checking the first/last flags on the deepest items; and mixed headings with and without content.